List items such as BigVideoItem load their cover and channel-avatar images by calling Glide directly. Image loading should go through the project's shared image-loader module instead. That way feed, history, channel, playlist and ad views all use one entry point, and the underlying library can be configured or swapped in one place. The visible behaviour, including the placeholder, must stay the same.

In BigVideoItem.bind, the cover comes from data.thumbnailUrl into ivCover and the avatar from data.channelImage into ivAvatar. Both calls use Glide.with(view).load(...).placeholder(R.drawable.module_interfaces_placeholder).into(view). The same direct-Glide pattern repeats in HistoryItem, BigMixesItem, BigPlaylistItem and ChannelItem2. The ad binder also imports a separate support.ImageLoader. So there is no single place to control caching, transformations or the choice of library.

I will import com.ixvonex.image_loader.ImageLoader and call ImageLoader.with. Its builder has the same shape as Glide's: with, then load, then placeholder, then into. That keeps each call a one-token change, with the same arguments and the same placeholder, so I am not reworking the call sites into some other helper signature. The click listeners stay exactly as they are.

Some things still need a look. This module's build file probably needs a dependency on the image_loader module, and it may be able to drop Glide. I also need to confirm that the wrapper accepts a null or empty URL the way Glide did and still shows the placeholder. A check should confirm that both the cover and the avatar still get the placeholder and the loaded image.